The personnel test base can open screens and read their texts. It cannot drive the full add-staff flow. That flow goes through a choice dialog, a picker screen whose result has to flow back to the form, and a return to the staff list, which then has to refresh. Without these steps there is no test that adding a group leader to a group actually saves the person, updates the group, and shows the new member in the list. We want tests able to cover that whole journey.

Today the test base has helpers that click a view by its text, assert which activity was started next and build it with Robolectric, and collect the shown TextView texts. None of them reaches a dialog's window. None hands a finished activity's result back to the activity that started it. None brings an earlier activity back to the front. Under Robolectric a finished activity does not deliver onActivityResult by itself, and the list that launched the form is never resumed. So a test of the add-staff flow stalls at the group picker, or at the refresh of the staff list.

I'll add three small static helpers. One clicks by text inside ShadowDialog.getLatestDialog()'s decor view, which reuses the existing click. One asserts the picker is finishing and replays its result code and result intent into the caller through shadowOf(from).receiveResult. It then idles the main looper so any posted work runs. The last calls callActivityOnResume through InstrumentationRegistry, rather than rebuilding the activity, so the same staff instance reloads in place. The finishing assertion matters: it catches a picker that never called finish. The new clerk test should pin down three things. The form shows the chosen group after returnResult. The server stores position and group membership. The list shows the new member and the updated count after resume.